The diff callback for matched questions compares items through an opaque helper, `g3.y_2.i`, whose meaning is unclear to anyone reading the adapter code. The wanted outcome is that these equality checks read as plain, recognisable null-aware equality, consistent with the other adapters and listeners in the app.

Right now `MatchedQuestionDiffCallback` calls `g3.y_2.i` in both callbacks. `areContentsTheSame` compares the two `MatchedQuestion` objects whole, and `areItemsTheSame` compares their `getQuestionId` values. Judging by how the same helper is used elsewhere, for example the `getIsPaid` check against "0" in `CourseAdapter2`, it is a null-safe equals. The name says nothing, though, and it ties the callback to an unclear class. The Kotlin runtime's `Intrinsics.areEqual` has the same null-aware semantics and is what other files are moving to, so I am switching to it rather than writing a local helper or calling `Objects.equals`. That keeps the change uniform across the codebase.

The behaviour should stay the same. Equal IDs, or two null IDs, still count as the same item, and a null ID on only one side does not. Content equality still relies on `MatchedQuestion.equals`. I need to add the `kotlin.jvm.internal.Intrinsics` import. A test should pin down the null and non-null ID cases and confirm that whole-object equality still decides content sameness.